When MediaSubHomeActivity is recreated, for example after a configuration change or after process death, the restored content fragment stays and a second one is stacked on top of it in the same container. This duplicates the work and the views. The screen should show exactly one media fragment at all times.

Right now onCreate always starts a transaction that adds either a MediaAttentionFragment or a MediaHomeFragment to R.id.fl_content. The choice depends on the EXTRA_ATTENTION intent extra. On recreation the FragmentManager already restores the fragment that was in that container, so the unconditional add puts a second instance beside it. Each recreation can pile up another one. They overlap visually and probably both load data.

I'll wrap the add in a check for findFragmentById(R.id.fl_content) returning null. I'm not keying off savedInstanceState being null. Looking at the container directly is more precise, and it still works in any case where state was saved but the fragment wasn't restored. The restored fragment keeps the type it had, which matches the unchanged intent extra. I'm keeping commitAllowingStateLoss as it is. A test should rotate the activity in both modes and assert the container holds exactly one fragment of the expected class.